Several Robolectric job tests each carry their own private copies of the same two helpers. One waits for the main looper to settle until a condition holds. The other searches a view tree for a shown TextView with exact text. The copies have drifted: some advance the looper clock and some only drain posted work, with different iteration limits. I want one shared set of these helpers that every test uses, so the waiting behaviour is defined in one place and new tests do not paste yet another copy.

Today this test class defines a private waitFor and a private hasText. waitFor loops up to 250 times. Each pass it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, checks the condition, and sleeps 20 ms, which gives about 5 s. hasText walks the view hierarchy recursively and matches a TextView that is shown and whose text equals the string exactly. shown() is built on hasText. StartJobTest has an identical waitFor. GuestProfileJobTest has a variant that only calls idle() for up to 200 rounds.

I'm moving the helpers into a shared backend.Screens class and giving it two waiting methods. waitFor keeps the clock-advancing behaviour, and waitForPosted keeps the behaviour of the version that only runs posted work. I'm keeping both instead of merging them into one, because moving the clock can fire delayed callbacks that a posted-only test may not expect, and the reverse can stall tests that rely on delays. Each caller keeps the semantics it already has. In this file I only need static imports of waitFor and hasText. The View, ViewGroup, TextView, Duration and BooleanSupplier imports become unused and go away. shown() stays as it is and now delegates to the shared hasText.

The other tests change the same way. GuestProfileJobTest and ChatJobTest switch to waitForPosted and drop their local copies. No test assertions change. What needs confirming is that every affected suite still passes with identical timing: 250×20 ms with clock movement for waitFor, 200 rounds of idle() for waitForPosted.